Several small success and failure handlers have an entry method named `invokeSuspend`. That name suggests coroutine machinery, but the methods are plain synchronous functions. This misleads readers and maintainers. The methods should get a name that matches what they do, with behaviour unchanged across all these handlers.

`MarkAdSoldHandler` exposes a single method, `invokeSuspend`. It is not a suspend function. It shows a message dialog on `vm.eventListener`, using the translated text or a built-in fallback string. The `SharedVM.markAdSoldOnSuccess` extension builds the handler and calls that method. The name implies the method runs as part of a coroutine continuation, which it does not. It is also an unusual member name for ordinary handler code. I am renaming it to `handle`. That is neutral and describes the role. I could instead inline the bodies into the extension functions, but that would mean a larger restructuring of every handler. A rename keeps the change mechanical and leaves behaviour alone.

The same pattern appears in the other handler classes: the VIP boost tracker, the call-granted handler, the PlaceAdAdvanced place-ad, image detach, delete, upload and failure classes, and the motors and electronic-models handlers. Each wrapper function has to switch to `handle()` together with its class. Other direct callers of `invokeSuspend` on these classes probably exist and still need a search. No test needs new assertions. The build compiling, with existing behaviour untouched, is the check.